Comparing two image embedded infos throws a NullPointerException when this instance's linkValue or imageResource is null, which can happen with LINK_NULL links or missing images. Equality should instead treat two nulls as equal and a null against a value as unequal.

Right now ImageEmbeddedInfo.equals(ImageEmbeddedInfo) checks super.equals and linkType, calls linkValue.equals(...), checks zoom, then calls imageResource.equals(...) directly. Its comment says both fields must be non-null on this instance, even for LINK_NULL. An info with no link or no image therefore crashes the comparison. A null only on the argument's side is passed into String/object equals, which probably just returns false. I'll use a null-tolerant check per field: if ours is null, the other must be null too; otherwise delegate to equals. Objects.equals would do the same, but the sibling classes get the same treatment inline, so I'll follow that form.

Page links still compare as text, so "3" and "03" stay different. The comment needs updating to say either side may be null. Tests should cover: both fields null on both sides (equal), null against non-null in either direction (unequal, no exception), and the "3"/"03" case staying unequal.